The unit settings screen refers to the localization SDK through an unclear name, `e_2`, for setting the toolbar title and wrapping the base context. It should use the SDK's proper public `Applanga` entry point, consistent with the other activities, so the code is readable and maintainable.

Right now UnitSettingsActivity imports `com.applanga.android.e_2`. It calls `e_2.setText` to put the localized `settings_unit_text` string on the `toolbar_title` view, and it calls `e_2.wrap` in `attachBaseContext`. The name `e_2` is unclear and says nothing about its purpose. The SDK's public class `Applanga` provides the same `setText` and `wrap` calls. The screens for notification preferences, event log, account deleted and logged out are switching in the same way, so this screen should follow.

I'll change only the import and the two call sites, leaving the arguments alone. That keeps the title text and the context wrapping the same. A wider cleanup, such as moving the wrap into `BaseToolbarActivity`, would change more than this rename needs.

Other files in the project probably still reference `e_2` and need a look. To test, open the screen and check that the toolbar shows the localized unit settings title.